The purchase preferences store cannot save the values of a purchase context held in an Android Bundle. It also cannot remember whether the pre-register reward has already been delivered, so nothing stops the reward from being claimed again on a later launch. The store needs a way to persist a bundle's values and to record, and report, that the pre-register reward was received.

PurchaseDao already keeps purchase state in shared preferences through getBool, setBool and similar helpers. Each flag has its own key constant, such as PREF_UPGRADE_BILL and PREF_FIRST_PURCHASE, and getFirstPurchase defaults to true. Nothing here records the pre-register reward. The new pre-register launch in PurchaseFlowManager probably needs to check this before claiming and mark it afterwards. So I add a key PREF_PRE_REGISTER_RECEIVED, a reader that defaults to false because a fresh install has not received the reward, and a setter that writes true once the reward is delivered. There is no way to clear the flag again. That seems right for a one-time reward.

For the bundle, I walk keySet and store each value under its own key. Integers go through setInt so callers that read them back as ints still work. Everything else is stored with String.valueOf, and a null value becomes an empty string rather than the text "null". Storing everything as a string would be simpler, but it would break int reads of the same keys. Longs, booleans and nested bundles end up as their string form, which is a known limit. Keys also share the namespace with the existing PREF_ constants, so callers need to avoid those names. This needs the android.os.Bundle import. Tests should check that an int round-trips as an int, a null comes back as "", and the reward flag is false until finishPreRegister and true after it.